Columns in the roster screens do not scroll the way they should. Some scroll sideways, and the duty screen's weighted column gets its scroll through an unclear helper pair. Every column needs to scroll vertically when its content overflows, all through the same shared roster scrolling support, so the screens behave consistently and are easier to maintain.

The duty screen builds its weighted body column from LayoutWeightElement(1.0f, true). It passes that through c1.f_2.G0, together with a scroll state from c1.f_2.F0(composer) and the flag true, then materializes the result for the node. I can't tell from those names which axis it scrolls or how the state is remembered. Meanwhile the flight detail and trade offer sheets already use RosterSupport, and they are being corrected from horizontalScrollIf to verticalScrollIf. I'll route the duty screen through RosterSupport.verticalScrollIf with RosterSupport.rememberDefaultScrollState(composer), keeping the same weight element and the enabled flag true, rather than keeping a separate helper pair whose intent is unclear. I'll also rename the local to modifierVerticalScrollIf and feed it into materialize.

The weight check above stays as it is. Other screens that still use the horizontal variant or the old pair probably need the same treatment, so that needs a look. A test should pin down three things: the column fills the remaining space via its weight, it scrolls vertically when content overflows, and the scroll position survives recomposition.